Loading an ad through a placement should report its result on the load listener's `onAdLoaded` callback, which is the method integrators implement. Today the placement calls a different method name, so load results, including the immediate failure for an invalid placement, never reach app code as expected.

In `PlacementImpl`, both `loadAd` overloads build a `sdkEndOfCoroutineListener` lambda that forwards the Boolean result to `listener.onAdLoadResult`. The `HyprMXLoadAdListener` callback is `onAdLoaded`, so this call no longer matches it. The non-bid load uses the same lambda for its early path: when `type` is `PlacementType.INVALID`, it reports false at once on the caller's thread without launching a coroutine. The bid load never checks the type and lets the delegator decide. I only change the call inside each lambda. That way every path, early or coroutine-based, goes through the one corrected callback, and the dispatch and threading stay as they are.

I could keep the old name and add a shim, but that would leave two names for one event. The lambda-based `Placement.loadAd` extensions also need to wrap their lambda in the callback type that implements `onAdLoaded`. Other implementors of the listener probably need a look too. A test should check three things. Both overloads deliver the delegator's result through `onAdLoaded`. An invalid placement reports false synchronously without a coroutine. A bid load on an invalid placement still defers to the delegator.